The view binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. Anyone reading or maintaining these bindings has to stop and work out what the call does. We want every binding to use the descriptive child-view lookup on `ViewBindings`, which takes the root view first and the id second. The behaviour must stay the same: the same views are found in the same order, and a missing id is reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. It stores a resource id in `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. After the block, the stored `id` is used to name the absent view. In this file the order is three `AppCompatCheckBox` lookups followed by five `TextView` lookups. The other bindings follow the same shape with different widget types.

What I need to fix is readability. `a` tells a reader nothing, and its id-first argument order does not match the conventional root-then-id order. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am not adding a local wrapper inside each binding and I am not inlining `rootView.findViewById`. A wrapper would spread duplicate helpers across dozens of classes. Inlining would mean I have to confirm that the library lookup does nothing beyond a direct find. I will still check that `findChildViewById` exists on `ViewBindings` in the version we depend on and that it returns null for an absent id, because the null checks depend on that.

Every `id = ...` assignment, cast and `break missingId` stays exactly as it is, so the order of lookups and the id reported on failure do not change. The casts also stay. In this file the check boxes must still be `AppCompatCheckBox`, and a plain `CheckBox` under those ids will still fail with `ClassCastException` rather than the missing-view error. In some other bindings the call is assigned straight to a typed local without a cast, for example in `ItemQualifiedStoreReportBinding`. Those sites probably compile only because the helper is generic in its return type, so I should confirm that the new helper has the same generic signature there. Lines that take the root itself, such as the `(RelativeLayout) rootView` cast, need no lookup and stay untouched.

The same edit applies to every other binding that calls `ViewBindings.a`, and then I will search the project to confirm no call remains. A test should inflate one of these layouts and bind it successfully with every field non-null. It should then bind a layout with a known id removed and assert that the exception names that id. That pins down both the unchanged lookup order and the failure message.